The helper that assembles a learner's stored progress in a language for the certificate status check uses unclear short-named types and single-letter query calls, such as `d0`, `z`, `w`, `e0`, `.f(...)` and `.i()`, instead of Realm's documented API. Nobody can tell what it queries without tracing those names. The code around it, including `CourseHelper` and the profile screen that builds this helper, is being moved to the plain Realm API. This class should follow, reading the same data and producing the same `LanguageItem`, so the whole path reads as ordinary Realm code.

Today `CertificateStatusHelper` takes a `d0` configuration and looks up the `ModelProgress` for a `languageId`. It does this by building a `RealmQuery` on `z.R(configuration)` and calling `.f("languageId", languageId).i()`. From that same call pattern in `LanguageRepository`, `.f` and `.i` appear to be an equality filter and a first-match fetch. If progress exists, the helper fills in the course and subtopic URIs and their sequences through `CourseHelper`, and marks the language as being pursued. It then takes the language's courses as a `w<ModelCourse>`. If the last course's `e0<ModelSubtopic>` list ends with the learner's current subtopic, it sets `courseCompleted` to 1.

I'm switching to `RealmConfiguration`, `Realm.getInstance(...).where(...).equalTo(...).findFirst()`, `RealmResults` and `RealmList` rather than wrapping the odd names. `CourseHelper` is changing its constructor to take a `RealmConfiguration` and returning `RealmResults<ModelCourse>` from `getCourses`. This class hands its configuration straight to `CourseHelper` and consumes that return value, so it has to change in step or it won't compile. The profile screen already passes `Realm.getDefaultConfiguration()` here. Any other callers of this constructor still need a look.

Behaviour must stay identical. `findFirst` returning null leaves only `languageId` set. An empty course list skips the completion check. A null or empty subtopic list also skips it. `equals` is called on the last subtopic's URI key, so a null key there would still throw. A test should store progress sitting on the last subtopic of the highest-sequence course and expect `courseCompleted` 1. It should also expect 0 when the progress is on an earlier subtopic, and a bare item when there is no stored progress.